The contract wait list binds its tag image through `RelationHelper.instance.setInviteTitleBackground`. The helper is now reached as `RelationHelper.INSTANCE`, and its title setters have shorter names. This call site has to match so the adapter compiles and the tag keeps showing the right invite title for each contract type.

When `ContractWaitAdapter` binds an item, it loads the head picture, colours and sets the nickname, and then sets `ivContractTag` from `data.contractType` using `RelationHelper.instance.setInviteTitleBackground`. Other callers of the same helper use `RelationHelper.INSTANCE` and drop the "Background" suffix: `setInviteTitle` in `ContractDialog`, and `setApplyTitle` and `setUpgradeTitle` in the goods and upgrade dialogs. That points to the helper's singleton accessor and method names having changed, which leaves this call referring to names that probably no longer exist.

The fix is a direct rename here: keep the same view and the same `contractType` argument, and call `RelationHelper.INSTANCE.setInviteTitle`. I don't add a wrapper or keep the old name as an alias, because every other call site moves to the new names and a second path would only hide stale calls. I should still search the project for any leftover `RelationHelper.instance` uses or old `...TitleBackground` names. The rest of the bind, including the `btnAction` click that posts a `ContractEvent`, stays untouched. A test should check that the tag image for each contract type is the same as before.